The classroom web fragment always turns on WebView remote debugging, so in release builds the page's content can still be inspected from a connected desktop browser. Debugging should stay available in debuggable builds and be turned off in release builds.

Right now, while setting up the WebView, the fragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, next to the JavaScript and DOM storage settings. This is a static, process-wide switch, so any build, release included, exposes every WebView in the app to remote inspection. The fix is to pass a value that reflects whether the running app is debuggable. I'll read the FLAG_DEBUGGABLE bit from context.getApplicationInfo().flags, which needs the ApplicationInfo import. I prefer this to BuildConfig.DEBUG because this fragment may sit in a library module whose own BuildConfig doesn't follow the app's build type. The flag comes from the installed app's manifest or build type, so it matches what actually ships.

One edge case is that `context` must be non-null at this point in setup. It is probably the fragment's attached context, but that still needs a look. Because the switch is global, any other place in the project that enables debugging unconditionally would undo this, so I should search for other calls. A test should confirm debugging is on in a debuggable build and off in a release build.